The app scatters its server endpoint addresses as literal strings across many screens and services, and these literals disagree on host even for the same endpoint. The image display screen has its own copy of the get-post-by-ID address. Endpoints should be defined once, so every caller hits the same server and a host change needs only one edit.

ActImageDisplay builds a Volley JsonObjectRequest (POST) with a hard-coded get-post-by-ID address on a host that ActPost does not use. ActPost calls the same script but on a different host, so the two screens can disagree about where posts come from. Similar literals sit in the news feed, search, notification and post-hit code. The cause is simple duplication, and it drifts.

I'll point ActImageDisplay at Constants.URL_GET_POST_BY_ID, the same constant ActPost will use, and import Constants. Building the address from a shared base plus a path would still leave the path repeated in each caller, so one named constant per endpoint is cleaner. Constants needs a value that points at the intended server, and that should be checked. The request body from getParamMap(id) and the response handling stay as they are. A test can confirm that both ActImageDisplay and ActPost send their request to the same address as Constants.URL_GET_POST_BY_ID.